The receipt filter list cannot draw its rows. Each row in the filter already calls for its inner content, passing whether it is active, whether it is checked, the type's color, the filter type and the receipt count, but that content does not exist. So the list has nothing to put inside its cards. Each row needs to show the receipt type's icon on a circle in the type's color, with the icon veiled while the row is inactive. It also needs the type's localized name, the number of receipts of that type, and a check mark while the type is selected.

Today `filterReceiptItem` lays out a clickable card, hands it to `filterReceiptItemContent(isActive, isChecked, colorCarType, receiptFilterType, receiptsCount)`, and adds a 2 dp spacer below. Nothing in this file defines that content function, so the filter sheet has no row body. The parameters are already fixed by the call site. My job is to write a private composable with exactly that signature that turns those five values into a visible row.

The layout is a single `Row` that fills the card, with 16 dp horizontal padding and its children centered vertically. First comes a 40 dp `Box` with a `CircleShape` background in `colorCarType`, centering the icon. Next is the name `Text`, weighted with `weight(1f)` so it takes the free space. That pushes the count and the check mark to the trailing edge. Then comes the count as plain text with 12 dp end padding. Last comes the check-mark `Image`, only while `isChecked`. Both texts use black, 15 sp and `AppFonts.Primary`, matching the typography the file already imports.

For the name I map `ReceiptFilterType` to a string resource with an exhaustive `when` over FUEL, WASH, PARKING, EV and HOME_CHARGING. That is deliberate. If a new filter type is added later, this stops compiling rather than silently showing a wrong or empty label. For the icon I could look up a drawable per type here with `painterResource` and apply an alpha when inactive. But `ComposeContentLambda` in `app.charging.schedule` already takes the filter type and the active flag, so I reuse it. The inactive veil then looks the same as wherever else that icon is drawn.

Its calling form is unusual. It is constructed with the type, `isActive` and `3`, and then invoked with `currentComposer` and `0`. The meaning of the `3` is unclear to me, and I want to check against that class that it selects the right branch and size for a 40 dp circle. The check mark comes from `dk.brarono.okbilistkit.R.drawable.icon_selector_checkmark` with no content description. Whether that drawable fits well beside a 15 sp label probably needs a look on a device.

Supporting this needs only new imports in this file. These cover `Image`, `background`, `Box`, `Row`, `fillMaxSize`, `size`, `CircleShape`, `currentComposer`, `Alignment`, `painterResource` and `ComposeContentLambda`. I still need to confirm the `FILTER_RECEIPT_TYPE_*` strings exist in `R`.

Edge cases: a count of zero still renders as "0" rather than hiding the number. When the row is not checked, the trailing slot is simply empty and the count sits at the end with its 12 dp padding. The `isActive` flag only reaches the icon; the texts stay black either way.

A UI test should pin down these points:
- each of the five types shows its own localized name;
- the count text equals `receiptsCount`;
- the check mark is present exactly when `isChecked` is true;
- the icon lambda receives the row's `isActive` value.